On the favourites screen, if I open the action bar on the first favourite and tap cancel, that item goes away. The favourite that moves up into its place then shows its action bar already open, though I never tapped it. After a cancel, the row that takes the removed one's place should stay closed.

In FavoriteAdapter, the cancel handler removes the item from FavoriteManager and from items, then calls notifyDataSetChanged. It leaves selectedPosition unchanged. The open bar is tracked by position rather than by item. So once the list shifts, the next favourite sits at the old selected index and is drawn with its favorite_bar showing. Since the bar belonged to the cancelled row, the fix is to set selectedPosition to -1 before notifying. I could instead try to keep the selection in step with the shift, but nothing should stay open after its own item is gone, so clearing it is the simpler and correct choice. Cancelling a row other than the open one is probably rare, because cancel lives inside the open bar.

The test adds two favourites and opens the fragment. It clicks mid_layout on the first row to open its bar, then taps cancel. It checks that one item remains and that the row now at position 0 has its favorite_bar GONE. The names and URLs in the test data are placeholders only.